On the home screen, tapping the make-money button after logging in does nothing, because it only works when the server supplies a url. It should always open the app's own make-money page, so users can reach earning features without depending on the server.

In HomeActivity, the make-money click first checks login through LoginHelper.checkLoginOrRedirect. It then opens RefreshWebViewActivity with makeMoneyUrl only when that field is non-empty. The field depends on the server filling it in, so logged-in users get a dead tap whenever no url has arrived. The fix is to read the app's configured earn-money address from UrlManager.config.getEarnMoneyUrl() during setup, right after initDataSources(). I keep the existing empty check as a guard, but its comment now just says an empty url does nothing, since emptiness no longer means the server sent nothing. The server may still overwrite the field later; that path probably needs a look to confirm which value should win.

The tests should change with this. A tap while logged out still redirects to LoginActivity. A tap while logged in should now start an activity, not nothing. The test should assert that the load url passed in the WebviewBundelName bundle starts with the configured earnMoney page and carries a userId parameter.